Java sources across the app still call Kotlin's internal null-check helpers, `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, directly. That package is an internal part of the Kotlin runtime and is not meant to be called from hand-written Java. It ties these classes to stdlib internals that can change without notice. The click listener that dispatches on its kind is one of these places. Every parameter and value check there should go through the project's own precondition helper instead. Each check must still fail at the same point, for the same value, with the same label.

The `onClick` switch in `ViewClickListener` casts `target` to a different type in each branch. The branches cover kinds 0 through 4 plus a default. Each branch then calls `Intrinsics.checkNotNullParameter` on the cast value before doing any work. The label is "this$0" in most branches and "$this_apply" for the `ConfirmDialogListener` case. The gift-card branch also calls `checkNotNullExpressionValue` on two binding fields, `levelupSendGiftCardFormMessage` and `levelupSendGiftCardFormName`, right before reading their text. The comments depend on these checks firing early. A null target is meant to fail before `startActivity`, before `startFlow` on the navigator, before `confirm()`, and before `dispatchEvent`.

The problem is only where these checks come from. They reach into `kotlin.jvm.internal` from Java. Other classes such as `FaqView`, `NavigationObserver`, `GarneMexView`, `TableRow6ViewHolder` and `CustomProgressCampaignView` are moving the same calls to a `Preconditions` class with `checkParameterNotNull` and `checkValueNotNull`. I want this file to match them so that no direct uses of the internal helper remain.

I could drop the checks entirely and let a later dereference throw. That would move the failure point, though. For some branches it would also change the failure: `PaymentMethodMultiCardFragment` would fail at the `requireContext()` call instead of at entry, and the label naming which capture was null would be lost. I prefer a one-to-one substitution. Parameter checks become `checkParameterNotNull` and expression checks become `checkValueNotNull`. The argument and label strings stay exactly as they are, and each call keeps its position. The surrounding logic is untouched: the `FieldValidator.isValid` gate, the order in which recipient, message and name are passed, and the location-permission condition in the `MapActivity` branch. This file already spells out its helpers with full names, such as `reflection.PropertyReference` and `intents.ApplicationHolder.createIntent`. So I'll write the call fully qualified as `intrinsics.Preconditions`. The other files import a `Preconditions` class, and their import lines name the `checks` package. That is a different package from `intrinsics`, so I need to confirm that an `intrinsics.Preconditions` class exists and offers these two methods with matching signatures. If it doesn't, I should point this file at the same class the other files use.

There are a few edge cases. Casting null to any of these types succeeds, so the explicit check is the only thing that stops a null target early. The new helper has to throw on null just as reliably, and I should confirm what exception type and message it produces. Anything that catches or asserts on the old Kotlin exception would notice a difference there. In the gift-card branch the two value checks sit inside the `isValid` block, so an invalid recipient still returns without touching either field. Cases 0 and 2 read `delegatedProperties` into a local before the check. That ordering stays as it is.

Other changes are also needed. The remaining files that still use `Intrinsics` need the same substitution. Once no code refers to `kotlin.jvm.internal.Intrinsics` anymore, any import of it can go. I also need a project-wide search to confirm that nothing outside these classes still calls it.

Tests should pin down behaviour per kind. A null target in each branch must throw before any side effect is observed. That means no started activity, no started flow, no `confirm()` call, no dispatched `ButtonClicked` event, and no dismiss or permission request in the map case. The failure message should still carry the given label. In the gift-card branch, a failing recipient field must produce no submission. A null message or name binding must fail with the text "binding.levelupSendGiftCardFormMessage" or "binding.levelupSendGiftCardFormName" respectively.